In the collection list, long-pressing an item to cancel it as a favorite also opens that article when the finger lifts. The user wants the delete confirmation and nothing else, but an article screen opens over the list as well. A long press should only start the single-item delete flow: confirm, show the "取消收藏成功" toast, and reload the list from page 1. It should never count as a tap on the row. The collection test should check this with a real held touch, because a direct long-click call cannot catch the stray tap.

In CollectAdapter, each row's OnLongClickListener calls mCollect.DeleteCollect with the item's inforId and then returns false. The comment next to it says this leaves the press unconsumed, so the row's OnClickListener also runs when the finger lifts. That click handler is the item's tap action, so a long press to delete also opens the article. The fix is to return true, which consumes the press so that View's touch handling skips performClick on ACTION_UP. The comment has to change with it. I am not adding a flag to suppress the next click or reordering listeners. The framework already offers this through the return value, and the comment shows the false was deliberate, not accidental.

The current test calls row(list, 0).performLongClick(). That runs the long-click listener but never reaches the ACTION_UP path where the unwanted click happens, so it passes whether the listener returns true or false. I need a real gesture. I will write a small longPress helper in the test. It dispatches an ACTION_DOWN, advances the main looper past ViewConfiguration's tap timeout plus long-press timeout with some margin so the long-press runnable fires, then dispatches ACTION_UP at the same point and idles the looper. I keep both events at the same coordinates so the gesture does not count as a move and cancel the press.

After the gesture the test should assert that the list's context, cast to Activity, has no next started activity. That pins down that the press opened no article. The rest of the existing flow stays as it was: TestSupport.confirm(), wait for the toast, then check that the server count drops to 11. The new imports for Activity, SystemClock, MotionEvent, ViewConfiguration, ShadowLooper, TimeUnit and assertNull go with this.